The debug `log(String msg)` method in the global SDK data class is hard to read. It copies every field into a local variable before building the log line. One of those locals, `logFileName`, shadows the field of the same name. Two comments say the same thing about credentials. I want the method cut down to a single readable string build. The logged text must stay byte-for-byte the same: password, token and refresh token appear only as present or absent, and the other values appear as they are now, so existing log readers are not affected.

Right now `log` reads `mAccount`, `mUid`, `mToken`, `mRefreshToken`, `mExpireTime`, `mPushToken`, the URLs, `mRegion`, `logFileName`, `mGapTime`, `mPhoneId`, the login type and the third-party fields into locals. For the password it stores only `hasPassword`. It then builds one long string from those locals and passes it to `DorbevoLog.d`, followed by `BasisData.getInstance().log()`. The locals add nothing. Each one is used once, in the concatenation after all of them are assigned. The `logFileName` local also hides the field, and a reader has to notice the `this.` to follow it. The comment about credentials is repeated just above the concatenation.

I'll build the string straight from the fields. `!TextUtils.isEmpty(...)` goes inline for `mPassword`, `mToken` and `mRefreshToken`, so they still print as booleans. Uid, push token and phone id stay in full. I'll keep the first comment, since it states the rule, and drop the duplicate. Copying into locals could have been meant as a snapshot against another thread changing fields partway through. It never gave one, though: the locals were read one after another with no lock, just as the inline reads are. So whether concurrent writes can tear the snapshot is probably unchanged by this. The labels, their order and the spaces between them must match exactly. `gapTime=` still gets `mGapTime`, and `logFileName=` now reads the field directly. The `BasisData` call after the log stays as it is.

A test should fill every field, including nulls and an empty password, and check that the resulting message matches the old format. The three credential fields should show `true` or `false`, and null strings should show as `null`. A second case with all credentials set should confirm that their values never reach the output. I'm doing the same kind of tidy-up in `NetworkDetector`, where a one-use `Message` local is folded into a chained `obtainMessage(...).sendToTarget()` call.